When a host turns off self's audio or video, whether for self alone or for everyone in the meeting, the local participant's microphone or camera stays on. The client should switch off self's own audio or video in that case, so that host moderation actually takes effect.

Right now ParticipantController registers socket listeners for peer events such as peer audio unmuted, pause consumer and close consumer. None of them covers the host's requests to disable self's audio or video, or to mute everyone's. Those four events arrive on the socket and nothing acts on them, so selfParticipant keeps publishing. The fix is to subscribe to WEB_SOCKET_DISABLE_AUDIO, WEB_SOCKET_MUTE_ALL_AUDIO, WEB_SOCKET_DISABLE_VIDEO and WEB_SOCKET_MUTE_ALL_VIDEO and call selfParticipant.disableAudio() or disableVideo() for each.

The individual and all-participant variants lead to the same local action. So rather than write four near-identical listener objects, I loop over the events and choose audio or video by whether the event name ends in "AUDIO". That depends on the naming convention, which is worth noting. The payloads aren't needed. I still need to check what disableAudio/disableVideo do when the track is already off. A test should send each of the four events and check that the matching self track, and only that one, ends up disabled.